When the doctor list on the doctors-by-agreement screen loads more entries and there is no network connection, or the request fails with an exception, the list's bottom loading indicator never clears. It stays in the loading state. Failed loads should end the loading state just as successful ones do, so the user can retry.

The load routine first checks NetUtils.isNetWorkConnected. If there is no connection it only shows a toast with error_system_network_fail and returns. Otherwise it builds a QueryDoctorsFormAgreesRequest and sends it with callbacks. In the exception callback it only logs the error through ExceptionUtils.exception2detail. Neither path tells _doctorList that the bottom load has finished. The list probably stays in its loading state and will not fire another load-more. The success path presumably calls onBottomComplete already, since that is how the list is released normally.

The smallest fix is to call _doctorList.onBottomComplete() in both failure paths: after the toast in the offline branch, and after the log call in the exception handler. I could move the call into a shared finally-style spot instead. But the callbacks are separate methods and the offline branch never reaches them, so two explicit calls are the clearer choice.

I still need to check whether the exception callback runs on the UI thread before it touches the list. A test should cover two cases, offline and a thrown request error, and in both the list should leave its loading state and accept a new load-more.